Some code in the pager adapter is noisier than it needs to be. The view lookups spell out the full package path for resource ids. The method that returns the page layout branches on null only to return the same value either way. The listener setter's parameter is named like a pager. The goal is simpler, clearer code that behaves exactly as it does now.

The method that builds a page's view looks up the fragment's view by tag, finds the root MyLinearLayout, and fills in the title TextView and the image ImageView. Those two lookups use the fully qualified com.daldenix.calnotro.R.id, while the root lookup in the same block uses plain R.id. That plain reference probably resolves to the same R class, so I can switch the title and image lookups to R.id.title and R.id.image with no change in behaviour. I should still check the imports to confirm R is the app's resource class and not android.R.

The closing check, if ly is not null return ly else return null, just returns ly in both cases, so it becomes return ly. The surrounding try/catch that returns null on any exception stays as it is. In setOnPagerSelectedListener the parameter is called pager, but it holds an OnPagerSelectedListener, so I'm renaming it to listener. No callers are affected, since Java parameter names are not part of the signature. Nothing new needs a test. The existing behaviour is that a valid position yields the root layout with its title and image set.